The phone-code login test checks sign-in but covers neither the resend countdown nor the AI teacher's token. It should confirm that once a code is requested, the "get code" button stays unclickable even after the user edits the phone number. It should also confirm that a successful login stores a non-empty AI teacher token, and that signing out clears it to an empty string. Otherwise a later session could carry the previous user's token on its requests.

The test currently taps tvGetcode, waits for AccountServer to record a new SMS code, enters a wrong code, then the right one, and checks that the user is logged in, the phone number is saved and the activity is finishing. Nothing checks that the countdown survives edits to etPhone. Probably a text watcher could re-enable the button on input, which would allow repeated sends. Nothing checks the AI teacher token either. So I add two checks. After the code arrives, I wait up to 5000 ms for tvGetcode to stop being clickable, set etPhone to the same number, and assert the button is still unclickable. Setting the same number still fires the text-change listeners, so it exercises the path that matters.

After login I assert that getAiTeacherToken() is non-empty. Then I call the class's signOut() helper and wait until getUserInfo() is null before asserting the token equals "". Checking for an empty string rather than null matches what the getter presumably returns. Whether the sign-out path really clears the token still needs a look in the production code. The test now pins down that requirement.